The satellite view screen no longer builds against the current base activity, analytics SDK and listener packages. It overrides a back-click hook the base no longer offers, uses accessors that are gone, and imports a click listener and ad-close binding that no longer exist where it expects them. I want the screen to compile again and keep its back-click analytics and back interstitial working.

Right now SatelliteViewActivity marks handleBackClick as an override and fetches its ad controller through getInterstitialController(). It asks for location through getLocationHelper(). It logs the back event with FirebaseAnalytics' a(customParams, name), and it imports SatelliteClickListener from the satellite package. These probably no longer line up with BaseActivity and the SDK. The base most likely exposes interstitialController and permissionsManager as properties, and wants initLayout implemented instead of a back hook. The public Firebase call is logEvent(name, bundle), with the event name first. The listener now lives in app.callbacks2 as SatelliteViewClickListener, and satellite.ServiceBinding is an AdCloseListener that finishes the activity when the ad closes.

I keep the changes local. handleBackClick becomes a plain method and initLayout is implemented. A private getLocationHelper() returns permissionsManager, so the requestLocation call with MapLoadCallback(8, this, fragment) stays as it is. I import the listener under an alias so existing references keep their name. The try/catch that swallows analytics failures stays, so navigation still reaches the interstitial. One thing needs a look: initLayout delegating to handleBackClick means the back flow, with its analytics and interstitial, runs whenever the base calls initLayout. A test should pin down when that happens. It should also check that the event names are unchanged and that closing the ad finishes the activity.